The author-line code in the saved-articles fragment uses local variable names that are hard to read and break Java naming convention. Examples are AuthorDegreelist and AuthorNamelistDegrselist: capitalised like types, one of them misspelled, and neither saying what it holds. The same block is repeated three times, so each reader hits the confusing names three times. I want these locals renamed to clear, lower-camel-case names that say what they hold: the joined degrees and the full displayed author line. Nothing the user sees should change. This is part of a wider readability pass across the app's screens.

In the saved-articles fragment, the author list is built by walking item.authorModelList. For each AuthorModel the code joins the entries of getAuthorDegreeList() with ", " and no separator after the last one. If there are any degrees, it puts the author's name and a comma in front. If there are none, it uses the name alone. The resulting string goes to addAuthorDetail and into ll_ArticleListFragment_authorname. One branch also calls addMoreCount(item), adds a second row for it when that returns a non-empty string, and then breaks out of the loop either way. The same degree-joining logic appears three times: in that "more authors" branch, in its sibling else, and in the outer else.

The trouble is naming, not behaviour. The two locals are AuthorDegreelist and AuthorNamelistDegrselist. Both start with a capital, so at a glance they look like types. The second has a typo in it, and "Namelist" is wrong anyway, because it holds one author's name, not a list. Someone reading the block has to work out from the assignments that the first is a comma-separated degree string and the second is the final displayed line. I'll call them authorDegrees and authorLine. These names describe the value and follow Java's lower camel case.

The repetition suggests pulling the joining into a helper method, or using a join utility. I'm choosing not to do that here. The aim is a rename with no change in behaviour, in line with the similar renames going into other screens: moreAuthorsText and authorRow in the first-edition adapter, responseJson and authorModel in the article landing fragment, articleId in the list adapter, url in the first-edition fragment. A structural change would mix a logic change into a readability pass. It would also make it harder to check that the text users see is still produced the same way. If a later cleanup removes the duplication, it can be its own separate step.

Each of the three blocks declares its own pair of locals inside its own branch, so reusing the same new names in all three causes no clash. I have to rename every use inside each block: the declaration, both arms of the loop's if/else, the assignment after the loop, the one in the no-degree else, and the argument passed to addAuthorDetail. Missing one would either fail to compile, which is easy to notice, or point at a stale name, which Java would reject anyway. I'll leave addmore alone for now. It is lower camel case already and not misleading, so renaming it would go beyond what I want here.

Edge cases should be unaffected because the logic stays the same. With no degrees, only the name is shown, with no trailing comma. With one degree, there is exactly one ", " between the name and the degree. With several degrees, the last one has no separator after it. The more-authors row is still added only when addMoreCount returns a non-empty string, and the loop still breaks after that branch either way.

A test should pin down the author line for an author with zero degrees, with one degree, and with several. In each case it should compare the text in ll_ArticleListFragment_authorname with the expected result, and check that the extra more-authors row appears only in the branch that produces it. The same test, run before and after the rename, should pass unchanged.